The digital library view models don't compile. The folder and detail response types they use are never imported from the StudentPortal entities. The loaders also can't clear the folder lists to null when a fetch fails. The library screens need to build again, with failed fetches leaving the lists empty (null).

DigitalLibraryViewModel keeps its UI state in a MutableStateFlow of DigitalLibraryState. Its setters, setFolderDetails and setLibraryFolders, refer to LibraryFolderDetailResponse and LibraryFolderResponse, but the file never brings those names in. The actual entities are StudentPortal.LibraryDetails and StudentPortal.LibraryFolder. Renaming every use would touch the state class and the detail state too, so I import each entity under the alias the code already uses. The setters also take non-null lists, yet the loading extensions need to pass null on ApiError2, Failure and ApiResultUnknown. I make both parameters nullable.

The state class documents that libraryFolders and folderDetails start out null, so nullable setters fit that. The loaders also need to go through setLoading and studentRepo rather than assigning fields directly. The state file needs the same aliased imports, and the detail state file needs the LibraryDetails one. Probably the detail view model also needs its pagination generics fixed. A test should check that a failed fetch sets the lists to null and that isLoading returns to false.